Several test classes that extend the shared Robolectric base class each keep their own private copies of the same small helpers. These helpers read a view's text, fetch the intent of the screen that was just started, build that screen together with its controller, make a bare host activity, and open an entry from the profile tab. The copies have different names and differ slightly in their checks, so the same step reads differently in each test and can fail in different ways. The tests should share one set of helpers from the base class, keep exactly what they assert today, and lose the duplicated private code.

In ConsultationTest there are three duplicated private helpers. `nextController` pulls the next started intent from the application shadow, asserts its component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and waits for the network. `shown` casts a view found by id to `TextView` and returns its text. `host` builds and sets up a plain `Activity`. The class also uses the base class's `next` and `text`. So within a single test it reads some values with `shown` and others with `text`, and both read a text view by id.

The same pattern repeats in the other tests. MedicineTest has its own `text(Activity, int)`, which goes through the decor view, plus `nextIntent`, `row` and `fromMe`. HomeTabTest has `started`, which is `nextIntent` under another name. The copies also disagree in small ways: ConsultationTest's `nextController` and HomeTabTest's `started` never assert the intent is non-null, so when no screen was started they fail with a NullPointerException instead of a clear message. The base class's `next` currently does its own lookup and then calls `start`.

I am moving these helpers into AppTest rather than into a new utility class. Every one of them needs the test's state, `waitForNet`, or the same shadows, and all the tests already inherit from AppTest. `nextIntent` becomes a protected static method there, and it keeps the not-null assertion with the "no screen started" message. `nextController` builds the activity on top of `nextIntent` and waits for the network. `next` just returns `nextController(type).get()`, so there is a single path for opening the next screen. `host` moves over unchanged. For text I keep the single name `text` with overloads for an Activity and for a View. `shown` goes away because it duplicates `text(Activity, int)`. MedicineTest's `fromMe` becomes a shared `fromProfile`, and its `row` moves up as well. I still need to check the part of AppTest I have not read yet to confirm those land there as I expect.

In ConsultationTest this means replacing each `shown` call with `text` and deleting the three private helpers. The `TextView` import is no longer needed. The `Intent`, `RuntimeEnvironment`, `ActivityController` and `Robolectric` imports may still be used elsewhere in the file, for example by the camera test or by `c.get()`, so I will check each one before touching it rather than removing them blindly. Tests that call `nextController` directly, like the chat test that keeps the controller `c`, now get the inherited version, which behaves the same apart from the added null check.

There is one behavioural edge case. `text(Activity, int)` reads through the window's decor view, while `shown` called `findViewById` on the activity. For views set with `setContentView` the two should return the same view. If an id were missing, the old code threw a NullPointerException, and the new code may fail differently. The expected strings stay exactly the same, including the odd mix of full-width and ASCII parentheses in "追问（2条)", because those come from the app and must not be normalised.

These are test-only changes, so the tests themselves are the check. Every assertion in ConsultationTest, MedicineTest and HomeTabTest should keep its value, including names, prices such as "￥30.00", payment status and the intent extras. All three classes should still pass with only the shared helpers in use. Any failure would point to a helper that behaves differently from the copy it replaced.